Timers managed by XISTimerManager drift late. Each pass measures elapsed time from the end of the previous task loop, so time spent running the tasks is never counted. Scheduled tasks should fire on their intended cadence, without the lag that builds up over many passes.

Right now the run loop takes curRunMilliSec only in the non-first branch, subtracts lastRunMilliSec, hands that delta to the tasks, and then resets lastRunMilliSec to a fresh System.currentTimeMillis() after the task loop. So whatever time the notifications take falls into a gap that no pass ever reports. The sleep itself is measured, but the work is not. With many or slow tasks the reported elapsed time undercounts on every pass, and timers fire progressively later. The comment even calls this out as intended, and that is the behavior I want gone.

The fix is to take one timestamp at the top of each running pass and store that same value as lastRunMilliSec afterward. The next delta then spans the whole cycle: task work plus sleep. I am deliberately not re-reading the clock after the loop, because that re-read is the cause of the drift. The first-pass rule stays as it is: when lastRunMilliSec is 0, toNotify is 0, so only tasks with delay 0 fire. The comment needs to say the loop time is now counted. A test should run a task that deliberately takes a while to execute and check that the next toNotify roughly covers that execution time plus INTERVAL_MILLISEC.